When a custom base URL that isn't one of the presets is active, opening the developer settings screen replaces the URL in the field with the first preset. The field should keep showing the URL actually in use, so it isn't silently switched.

Right now DevSettings fills the spinner from Const.BASE_URLS. It only calls setSelection when Const.SELECTED_BASE_URL is one of the presets. Otherwise the spinner is left on its default first entry, and the OnItemSelectedListener is attached right after. The spinner's first selection pass then probably fires onItemSelected for position 0, and the listener copies the first preset into the field. That overwrites the custom URL the user had. The preset case does no harm, because the callback writes back the same URL.

I'll handle the non-preset case explicitly with setSelection(0, false) before the listener is attached. That settles the spinner's position without a callback, so the field keeps the current URL. I'll leave the preset branch as it is and update the comment to say why. I'd rather not add a guard flag inside the listener, because this is simpler. A test should open DevSettings with a non-preset URL selected and check that the field still shows it. It should also check that picking a preset afterwards still updates the field.